The VIP qualification callback still works against the old login presenter. It reads that presenter's bind-mode and open flags and calls its redirect helpers. It also sends its follow-up requests to the VIP service URL keyed by the account id. The rest of the VIP flow, including the dialog runnables, has moved to the newer client, which is keyed by app id and uid. The callback needs to move with it. Every qualification outcome should reach the listener and the follow-up requests exactly as it does today, so the VIP, gold VIP and game-tools bind paths keep working.

Today `VipQualificationCallback` takes a `LoginClient` presenter. On a not-qualified answer to `VIPMemberQualifications`, it branches on `presenter.vvipBindMode`. Mode 0 reports -99 "VVIP Not qualified", and mode 1 calls `requestVipBinding` with `HttpAuthClient.vipServiceUrl` and `EncryptedPrefs.getAccountId`. On code 1 it opens the survey via `requestVipSurvey(vipServiceUrl)` when `vvipOpen` is nonzero and reports -30 "VVIP closed" otherwise. For gold and game-tools actions it hands the content to `goldVipRedirect` and `gameToolsVipRedirect`. On code 2 it reports "already binding but not finish survey" and then requests the survey.

The sibling runnables, `VipDialogRunnable` and `GoldVipDialogRunnable`, now hold an `AldaTiaClient`. So this callback is left pointing at a presenter the rest of the VIP code no longer uses. I could keep a `LoginClient` around just for this class. That would leave two sources for the same modal flags, though, and the follow-up requests would stay on the service-URL and account-id scheme while everything else uses `HttpAuthClient.appId` and `EncryptedPrefs.getUid`.

So the plan is to type the presenter as `AldaTiaClient` and read `showVipModal` where `vvipBindMode` was and `showVvipModal` where `vvipOpen` was. The binding follow-up becomes `fetchVipModalInfo(appId, uid)` and the survey follow-up becomes `fetchGameTools(appId)`. The redirect helpers become `parseSurveyData` and `parseSurveyPages`, with the same content, action, request code and listener arguments. The branching stays as it is. Bind modes other than 0 and 1 report nothing. A success for an unlisted action notifies nothing. On code 2 the listener is told first and the request goes out second, so the listener sees code 2 before any survey result. Whoever constructs this callback probably has to pass the new client now, and that caller still needs a look. The same goes for whether the new client initialises both modal flags before a qualification answer can arrive.

A test should pin each branch with a stub client and a stub `VipHttpClient`. The not-qualified cases are modal 0 giving -99, 1 giving a `fetchVipModalInfo` call with app id and uid, and 2 giving silence. On code 1, a nonzero `showVvipModal` should give a `fetchGameTools(appId)` call and zero should give -30. The gold and game-tools parse calls should receive the exact arguments. For code 2, the test should check the ordering: the listener call comes before the fetch.